Analytics tracking is reached through many different accessors: UserEngagementAnalyticsEntryPoint, and AnalyticsEntryPoint through resolve(), entryPoint(), factory, getInstance(), plus both property and method forms of the tracker. This inconsistency is confusing and fragile. Call sites should use one uniform way to get the analytics tracker.

In ProposalDrawerScreen, the extra-info click imports UserEngagementAnalyticsEntryPoint and reads analyticsTracker as a property before tracking ProposalExtraInfoClick. Other call sites mix resolve(), entryPoint(), factory.get(), getFactory(), and getInstance() on AnalyticsEntryPoint. Some read analyticsTracker as a property, others call getAnalyticsTracker(). Some Java callers use logEvent on getEventTracker() or on the tracker. The spread has no clear reason, and it makes each call site harder to read and to change. I am standardising on AnalyticsEntryPoint.get().analyticsTracker().track(...). The accessor stays in the same di package as before, so only the imported name changes here.

This is a mechanical rename with no change in behaviour. The same ProposalExtraInfoClick fields still go to the same tracker. Every remaining reference to the old entry point and to the alias accessors has to move as well, so I need a project-wide search to find them. Java callers that used logEvent need to switch to track.

I am also adding small static helpers, AnalyticsTracker.track and AnalyticsLogger.log, for code that is not injected. A test should check that the proposal click still sends exactly one ProposalExtraInfoClick with the same riderId and proposalId.